A paragraph holding a generated-variant formula such as "Voici 2x+a pour 1≤a≤3" does not expand when Générer is run on it. The document is written as {for 2x+a 1<=a<=3}. Générer should replace that paragraph with one paragraph per value of the parameter: 2x+1, 2x+2 and 2x+3. Today this feature is broken.

In LabelKeys, forLoop and andList are each made as their own fresh symbol through Symbol.ofEscaped, using the names "forLoop" and "andList". When a document is read, "for" probably parses to labelFor, and a chained bound like 1<=a<=3 probably becomes a labelNatAnd node. The generation code likely checks against forLoop and andList. Since those are distinct symbols, the check never matches, and the paragraph is left as it is. I will make forLoop an alias of labelFor and andList an alias of labelNatAnd. This fixes every comparison site at once and needs no change to the parser. The other way would be to rewrite each comparison, which means finding them all. Both labelFor and labelNatAnd must already be assigned by the time these lines run, and I still need to check that.

I also need to check that nothing depends on the old "forLoop" or "andList" names, for example in printing or saving. A test should write the for-formula into a saved .eplw file, reopen it, select the paragraph with End and Shift+Home, and run generer. It should then check that there are exactly three paragraphs: "Voici 2x+1", "Voici 2x+2" and "Voici 2x+3".